On the zero-lesson course list, infinite scroll ignores the active filters. After a user picks a subject, category or teacher, the first page is correct, but every page loaded by scrolling comes from the unfiltered list, so unrelated courses get mixed in. After switching filters, paging also carries on from the old page count instead of starting again after page one. And if a scroll load fails because there is no network, scrolling never tries again. Scrolling should keep the current filters, restart paging after a filter change, and retry once the network is back.

Every filter action in this activity builds a fresh map with "type", "page" set to 1 and whichever filter keys apply ("subjectid", "categoryid", "teacher"), then hands it to ZeroLessonTask. That covers the subject handler, the all-type handler, the civil handler, the teacher handler with its publicId variants, the category "all" reset and the plain type-only request. The scroll handler builds its own map from scratch with only "type" and "page" and sends it to ZeroLesson_moreTask. So the server gets no filter keys for page two onward, and that is why unfiltered courses show up.

I'll keep the map from the most recent first-page request in a field, filterMap, and assign it at each of those execute calls. The scroll handler then copies it into a new HashMap and overwrites "type" and "page". I copy instead of editing filterMap directly because that same map object has already gone to a ZeroLessonTask, and changing it while the task may still be reading it is asking for trouble. I thought about rebuilding the filter keys in the scroll handler from the fields that already exist, such as mTypeValue, itemType, aLLiType, civilType, typeName and publicId. But the handlers pick different key sets depending on which branch ran, and the scroll path would have to redo that branching. Keeping the exact map that was sent is simpler and can't fall out of step. filterMap starts as an empty map, so a scroll before any first-page request still sends just type and page, the same as now.

The page counter needs fixing too. In what looks like the first-page result branch, when more results are expected, the code does page++ and sets isNext. After a user has scrolled a few pages and then changes a filter, that increment continues from the old count, so the next scroll request skips pages of the new list. A fresh first page always means the next page is 2, so I'll set it to 2 there. I should check that this branch really runs only for first-page responses and not for load-more responses, because if it also handles those, pinning it to 2 would break pagination.

Then the network case. Right now isLoading becomes true whenever the scroll handler reaches that branch, even when StringUtil.isNetConnected fails and nothing is sent. The current comment says isLoading is only cleared when message 4 or 18 arrives. With no request in flight, neither message comes, so scroll loading is stuck for good. I'll set isLoading inside the connected branch right after ZeroLesson_moreTask is started. The offline path just shows the toast and leaves isLoading false, so the next scroll tries again.

Nothing outside this activity should need changing, since the task classes already take an arbitrary map. One open question is what happens when a user changes the filter while a load-more is still running. Its results could be appended to the new list. This change doesn't address that, and it needs a separate look.

A test should check that after choosing a subject or teacher filter, the first scroll request carries the same filter keys with "page" set to 2. It should check that after scrolling several pages and then switching filters, the next scroll request again uses page 2 with the new filter keys. It should check that a scroll with the network off shows the toast, and that a later scroll with the network back on actually sends a request.